The single boolean callback on ClipTransferCallback and on the other implementers of the same overlay/dismiss role goes by a different name in each class (releaseSlot, setEnabled, onVisibilityChanged, resetState, and others). That hides which methods serve the same purpose. The callback should carry one consistent name that says it handles a dismissal.

In ClipTransferCallback, releaseSlot(boolean dismissed) switches on kind. Kind 0 nulls host.partialUploadTask, and every other kind nulls uploadTask. The class comment describes it under that name. Classes that probably override the same interface method use unrelated names. Examples are setEnabled in VibrationAndNetUtils, setLayoutVisible in ListenerAdapter, and onExposureChanged in AdvancedFocusItem. Several of them ignore the argument. The common thread is reacting to a dismissal, so I want one name for all of them: handleDismiss.

This is a pure rename. The switch body stays as it is, and I only update the Javadoc mention. The interface declaration and every override have to change together, or the @Override annotations stop compiling. Any direct caller of the old names also needs checking, and that still needs a look. A test should pin down that a kind-0 callback clears only partialUploadTask and that another kind clears uploadTask, whatever the boolean value.